Each sport's match detail screen handles a pushed score the same way. It creates the match data if the overview hasn't yet, sets the status, fills in the sport's fields, refreshes the header and tells the tabs. Every activity repeats these five steps, so they can drift apart. I want that sequence kept in one place in the shared base screen, with each sport supplying only its own fields.

Today the handball, badminton, ice hockey and volleyball activities each run the same steps in onMqttMessageArrived. Each one creates matchData from its own detail type when it is null, sets statusId, calls setScores (badminton and volleyball also set serve), then calls updateDynamicDataView and matchDetailShareViewModel.pushScoreChanged. I'll add a protected helper to BaseMatchDetailActivity that takes a constructor for T, the status id, the score message and a fill lambda with T as receiver. It reuses matchData or assigns the new instance, sets statusId, runs fill, refreshes the header and pushes the score. pushScoreChanged gets the score as a protobuf MessageLite, so the per-sport score types pass through without the base knowing them. That needs the import.

Order matters. matchData must be assigned before fill runs, because setScores reads matchData through a safe call and would do nothing if it were still null. A test should pin this down: a push that arrives before the overview should still end with scores set, the status applied, the header refreshed and the tabs notified. The other sport activities probably need the same conversion, and I'll check them.